The on-device detection model for photo shopping is downloaded, checked, unzipped and loaded by the model downloader. That code is written against helper names and signatures that do not match what the project depends on: the download task, its progress fields, the JSON accessor, the router lookup, the HTTP client getter and the MD5 helper. The module therefore does not build, and the model cannot be fetched or installed. The downloader should run on the real rxdownload4 API and the project's actual utility classes. Download, MD5 check, unzip, label loading (including the old plain-array format) and the update check must behave as they do now.

Right now the downloader builds its download through `LocalizedNameKey(url, saveName, savePath)`. It starts that download with the `download`, `delete` and `file` extensions from the `unnamed` package, and it logs progress through `downloadedSize()` and `totalSize()`. The download library the project uses is rxdownload4. In that library the task type is `zlc.season.rxdownload4.task.Task`, with the same named arguments. The extensions are `download`, `delete` and `getFile` in `zlc.season.rxdownload4`, and the progress object exposes `current` and `total`. I am switching the imports and the types of `downloadModel`, `installModel`, `ModelInstallCallback` and `DownloadTaskToFile` to those. I am not keeping a local alias, because a wrapper with an unclear name only hides which library is in play.

The same mismatch runs through the other helpers. JSON goes through `GsonBuildUtils.instance.gson()`, but the accessor should be the `gson` property. The generic call should be plain Gson `fromJson` with the `TypeToken` type rather than `fromJsonType`. The HTTP client is read as `okHttpClient`; it should come from `getClient()`, which the neighbouring view models also use for their requests. The MD5 check calls `Md5Utils.md5`, which becomes `getFileMd5`. The router lookup casts the result of `ProviderNavigator.navigateTo` to `PhotoShoppingRouterService?`. I would rather use the generic `navigateTo<PhotoShoppingRouterService>` form. I still keep the safe call on `openImageSearch()`, since the lookup can probably come back null.

Two type details need care. The fallback that reads the old label format parses into `Array<String>`. It should parse into `Array<String?>`, which probably matches how `Box.labels` is declared, and it also tolerates JSON nulls in old files. `DownloadTaskToFile` currently declares a nullable `File?` return. RxJava's `map` cannot emit null, so a non-null `File` from `getFile()` is the honest signature. The error path still runs through the `runPlain` callback as before.

Behaviour has to stay the same. The file is still saved as "yolov5.zip" in `getModelDir()`. The zip is only unzipped into `getModelPath(modelVersion)` when the MD5 matches. `loadLabels` still tries the `Labels` object first. When that yields no labels, it falls back to the plain array. The update check still runs only when `openImageSearch()` is true. It still sends the stored "model_version" preference as the query parameter, and it still returns null when parsing throws.

This is not an isolated fix. The result view models make the same kind of move onto `getClient()`, `TypeToken`-based parsing and the renamed `ImageCompressor` calls. I should also go through the rest of the module for remaining uses of `LocalizedNameKey` and the old `unnamed` download extensions, since stray callers would break the build the same way. The project has to declare the rxdownload4 dependency, and I need to confirm that its version exposes `getFile` and the `current`/`total` progress fields.

A test should pin down four things. First, a task built from a url and directory resolves through `getFile()` to "yolov5.zip" in that directory. Second, `ModelVerifier` returns false without unzipping when the MD5 differs. Third, `loadLabels` accepts both the object format and the legacy string-array format, including a null entry. Fourth, the update fetcher parses a `BaseResponse<ModelUpdateInfo>` body and returns null on malformed JSON rather than throwing.